The UI screen type is currently referred to by the one-letter name `v` in javax.microedition.ui. It appears in command handler signatures and "previous screen" fields across many forms, which makes the code hard to read. The type should carry a meaningful name throughout the codebase. Behaviour must stay exactly the same.

SyncForm keeps `previousDisplayable` typed as `v`. Its command handler `a(o cmd, v disp)` and the anonymous `p` listener passed to `Dialogs.showConfirm` both take a `v` too. The letter says nothing about what the object is, which is the displayable a command came from, or the screen to return to. The type is being renamed to `Displayable` in javax.microedition.ui. So every import and every use in this file has to follow, or it will not compile. The `p` listener's method also has to keep overriding correctly.

I am not introducing a wrapper or subclass. That would leave two names for one thing. In this file the change is only the import, the field type and the two `a` signatures. The confirm logic, including the recheck of `syncWorker != null`, stays as it is. The same edit has to go into every other implementer of `p` and every holder of a `v` reference. That includes LoginForm, DownloadProgressForm, GpsScreen, the fully qualified uses in VersionListScreen and MapDownloadScreen, and the renamed type itself. A clean build is the main check. A quick manual run of the back and confirm flow would confirm the handlers are still reached.